On the found-results screen, changing the status, importance or unit filter empties the ticket list, but the list widget is never told about it until the new page arrives. During that gap it can show stale rows or crash when scrolled or tapped. The list should update at the moment the filter changes.

In each filter listener, the status, importance and unit handlers call tickets.clear(), set page back to 0 and call loadTickets(). The comment says a page-0 response rebuilds the list and adapter. Until that response comes back, though, the existing ticketAdapter still holds a reference to a list that has just been emptied, and nothing has called notifyDataSetChanged. A RecyclerView or ListView whose data shrinks without notice can throw inconsistency errors or index out of bounds when it lays out or binds rows. If the request fails, the old rows may simply stay on screen.

My fix is to notify the adapter right after each clear. I guard with a null check because the adapter may not exist yet if the first load hasn't finished. The MainMenuActivity filters use the same pattern, so they need the same fix. A test should change a filter while a request is still pending and check that the list is empty and doesn't crash.